In the notices screen's sign-up tab, a row's view holder can be reused for another sign-up, and the new row can keep what the old one showed. A holder that first showed a pending sign-up with accept and refuse can, once bound to a row with status 3 or 4, still show the old text, the left card or a live click listener on the left button. A row hidden because its sign-up is in the "clear_sign_message" list can also stay hidden when the holder is reused for a row that should show. Every bind should fully reflect its own row.

The sign-up adapter behind SignMessageFragment probably sets the text, the visibility of layout_card_view_left, the btn_left listener and the itemView visibility only in the branches where they apply. It probably never resets them in the other branches. With RecyclerView reuse, a holder bound first to the pending row (sStatus 0) keeps that row's state when later bound to a row whose status takes a branch that leaves those views alone. The same goes for a row hidden because its signId is in the saved "clear_sign_message" list.

I would rather reset every piece of state at the top of the bind than patch each branch to undo the others. Each status branch then only sets what it needs: tv_text empty by default, the left card GONE, no click listener on btn_left, and itemView VISIBLE unless the row is cleared. Adding a reset to each branch separately would be easy to miss the next time a status is added. The invite tab, the play lists and the nearby list seem to have the same reuse problem, so their adapters need the same look.

The test in NoticeTest should reuse one holder. It takes the pending row's holder from tab.recycler and rebinds it through tab.adapter.bindViewHolder to the other row with sStatus 3, which must give empty tv_text and a GONE left card. With sStatus 4, btn_left must have no click listener. The holder is then bound to a row whose signId is saved with DataHelper in "clear_sign_message". After that list is emptied and the holder is bound back to the pending row, itemView must be VISIBLE. Clicking 接受 afterwards must still work, which shows the pending row's own listener comes back.